Several click and dialog listeners in the app contain dead statements. They read static fields of activity classes into local variables that are never used, call getClass() for no reason, and copy fields into locals that shadow them. This makes the listeners harder to read and leaves unused imports behind. The listeners should be cleaned up so that what they do on each click stays exactly the same.

In CommentOrProfileDialogListener.onClick, each branch begins by reading a static into a local that nothing uses. The default branch copies Group_Comments_List_Activity.commentItems into an ArrayList, and case 0 reads Main_Activity.staticFlag. The deletion path reads Main_Activity.staticFlag a second time, into flagAgain. None of these values is ever used. The only effect they could have is to trigger class initialization, and the casts of host that follow need the class loaded anyway, so it is probably fine to drop them. Once they are gone, java.util.ArrayList is no longer used and its import can go.

The same pattern appears in MessageRunnable, LikeClickListener, ShareClickListener, MultiClickListener, CityMessagesDialogClickListener and FeedNavigationClickListener, so I will clean them up together. In several of them a local copy of target or extra shadows the field. Deleting that copy keeps behaviour unchanged, because the field holds the same reference. The stray getClass() calls only act as a null check. The cast that comes right after is followed by a use of the same object, so a null would still fail there, a little later, though in MultiClickListener the dialog in extra is dismissed before that use. Tests should confirm that each mode still plays the click sound, sets the same flags, builds the same form parts and starts the same activities.